The connection object that most of the app's UI code goes through has two fields with misleading names. The one holding the running main screen is called `activity1`, and the one called `activity` is probably the application object, not an activity at all. Every adapter and dialog that reads font sizes, the set-top-box flag, the company number or the user id goes through these names, so readers keep mixing them up. Give both fields names that say what they hold, and update every caller to match, with no change in behaviour.

In this adapter, almost every piece of UI configuration comes through `billconnection.activity1`. That covers the scaled font sizes (`fontsize_15`, `_17`, `_22`, `_24`, `_26`), the `isStb` flag that bolds the last played channel and picks the TV selection colour, and the `company >= 100` check that switches parent rows to the PIN-setting path. The background threads in `serRemParentPin` use it for `id_user` and for `runOnUiThread`. One line instead reads `billconnection.activity.getResources()` to get the dialog margin dimension. Elsewhere, `MenuAdapter` passes `billconnection.activity` straight to its `ArrayAdapter` super constructor as a context, and `MainActivity` assigns `billConnection.activity1 = this` during startup.

The trouble is the naming, not the behaviour. `activity1` is the real `MainActivity`, while `activity` looks like a `CustomApp` instance, given how it is used as a plain context. A reader seeing `activity.getResources()` next to `activity1.fontsize_22` has no hint that these are different kinds of object with different lifetimes. Someone could easily reach for `activity` expecting activity-only methods such as `runOnUiThread` or `findViewById`.

I'll rename `activity1` to `mainActivity` and `activity` to `customApp` on `TBillConnection`, and update every reference. The new name `customApp` matches what `MainActivity` and `TLeftDrawer` already call that object locally: `customApp = (CustomApp) getApplicationContext()`. I considered keeping the old fields as aliases, or adding getters, but aliases would keep the confusing names alive, and getters would add a layer with no benefit for a package-private field. A straight rename lets the compiler find every use. For the same reason I'll rename the `TLeftDrawer` constructor parameter from `activity1` to `mainActivity`. Its own field stays `activity`, since that field really does hold an activity.

There are a few things to watch for. The PIN save callbacks run on a worker thread and post back through `mainActivity.runOnUiThread`, so the renamed field still has to be the `MainActivity` instance, not the app. The margin lookup now goes through `customApp.getResources()`. That should resolve the same `alertdialog_margin` dimension as before, because the object underneath is unchanged and only its name differs. `LoginDialogActivity` reads `billConnection.leftDrawer.activity.fontSize`, which is the drawer's own field and must be left alone. It also calls `billConnection.activity1.finish()` in `onBackPressed`, and that call has to move to the new name. The `((MainActivity) context).fontSize` casts in this adapter don't touch the connection fields, so they stay as they are.

The declarations in `TBillConnection` have to change, along with the assignment in `MainActivity`, `MenuAdapter`'s constructor and font lookups, `LoginDialogActivity`, and `TLeftDrawer`. Other classes probably reach these fields too, such as the video view or other dialogs, and still need a look. A project-wide search for `.activity1` and for `billconnection.activity` / `billConnection.activity` should catch them. I have to be careful not to confuse these with unrelated `activity` fields, like `leftDrawer.activity`.

Tests should confirm that the build compiles with no leftover references and that behaviour is identical afterwards. Channel rows should keep the same text sizes in both font modes. On STB, the last played channel should still be bold and the selected row should still use `itemselectedlefttv`. For company values of 100 and above, parent rows should still show the green or red icon and open the PIN dialog, and saving or clearing a parent PIN should still update `pinsetted` on the UI thread. The PIN dialog's buttons should keep the same margins.